The booking screen shows every validation and submission toast with a bare integer duration of 0. That hides what the toasts are meant to do, and it breaks with how the rest of the app is being cleaned up. The calls should state their duration through Android's named Toast constants. Users should see the same short toasts as today, and the code should read clearly for whoever maintains it next.

YudingPage raises five toasts with Toast.makeText(..., 0). Three sit in the click handler for queren_yuding: an empty party size (yuding_renshu), an empty time (yuding_shijian), and a phone number in yudingdianhua that is empty or shorter than 11 characters. The other two sit in the network callback and report success, after which finish() runs, or failure, after which closeDialog() runs. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The trouble is that a reader has to know this by heart, and lint flags integer literals passed where the Toast duration annotation is expected. The sibling pages are getting the same treatment: SlidingMenu mode values, DiyItemDecoration orientation and the adapters' load-more states are all moving from bare numbers to named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG or wrapping the calls in a helper would change behavior or widen the scope, so I avoid both. The conditions, the messages, finish() and closeDialog() all stay as they are. No test is needed beyond confirming that each path still shows its message for the short duration.